The taxi tests check that the right texts and actions appear, but they never check how the screens are laid out. A label could be drawn twice, slide off the window, or sit on top of another label, and every test would still pass. I want the taxi tests to catch these faults on the taxi home and on the order screen. On the home this means each order-type tab and the address-chosen state. On the order screen it means the state once the driver has accepted. These are the screens passengers actually use, so broken layouts there matter.

The shared base for the taxi tests, TaxiTest, already knows how to open the taxi home and wait for it. It has no way to judge a layout, only the screen's texts and views. The booking test taps the destination and takes the address result, and the trip test waits for the driver's plate. Neither looks at where things land on screen, so layout faults slip through. I will add one assertion to the base so both tests can use it on whatever root view they have. The booking test can call it on the home after each tab and after the time and passenger part shows. The trip test can call it on the order screen's content_layout once the plate is visible.

The check walks the tree under the root and skips anything that is not VISIBLE. From what remains it collects every TextView that has text, or has a hint when the text is empty, and names each by that string. I considered a screenshot comparison, but it is brittle under Robolectric. Three rules are simpler and say more when they fail. No label appears twice. Each view's window box, taken from getLocationInWindow, fits inside the window's bounds. No two views share the same top-left corner.

A few edge cases. A child can be VISIBLE while an ancestor is GONE. Pruning at the first hidden ancestor handles that. Matching corners only catches stacked views, not views that partly overlap. That is deliberate, because nested or adjacent layouts overlap in ordinary ways and a full intersection test would flag them. Each failure message names the offending labels.